The check data-access code still relies on an older set of shared pieces: a DAO base class, a string-emptiness helper, a data-access exception, and a result-set value reader. The project's other DAOs (entries, scheduled work orders, check line items) are moving to one consolidated set of helpers and one data exception type. The check DAO should follow so that callers see a single exception type across the data layer and the old helpers can be retired. Query building, row mapping and error messages should behave as they do today.

Today CheckDao extends BaseDao and uses StringUtils2.isEmpty and isNotEmpty to build WHERE clauses. It reads columns through SqlValueReader (getIntOrMinusOne, getLocalDate, getStringOrEmpty, getLongOrMinusOne, toSqlDate) and turns every SQLException into DataAccessException2, either with the driver message or with a fixed text such as "Error loading checks from the database". The sibling DAOs that change alongside it are moving to AbstractDao, TextUtils, DbUtils and DataException. If CheckDao is left behind, the data layer throws two unrelated exception types, and callers that catch the new one would miss check failures.

I am doing a straight swap rather than adding a bridge, such as having the old exception extend the new one or keeping thin delegating wrappers. A bridge would keep both names alive, and the aim is to retire the old ones. Each call site maps one-to-one. getIntOrMinusOne, getLocalDate, getStringOrEmpty, getLongOrMinusOne and toSqlDate keep their names under DbUtils. closeResultSet, closeStatement and closeResultAndStatement are inherited, so AbstractDao has to provide them with the same signatures, and that needs a look before I switch the superclass.

The one place where meaning could shift is the emptiness check. StringUtils2.isEmpty becomes TextUtils.isNullOrBlank, which by its name also treats whitespace-only strings as empty, and that probably differs from the old check. In the filter method the inputs are either "" or real SQL fragments. checkStatusStr is "" when checkStatus is 0, accountIDStr is only used when accountID != -1, and myWhereClause starts as "". So the rule that " AND " goes only after an earlier condition still holds. In getChecksByAccount, getChecksByDataItem and getChecksByDataTypeSorted, the test on dateWhereClause's result moves to isNotBlank. If dateWhereClause ever returned only whitespace, the old code would probably have appended " AND " and produced a clause starting with AND, while the new code would not. That is harmless or better, but I want to confirm what dateWhereClause returns when both dates are null.

getCheck needs the catch and the throw changed together. It throws when the list is null or its size is not 1, catches that exception, logs it and rethrows with the fixed message. If only the throw were renamed, the catch clause would no longer match and the error would escape without logging. So both sides become DataException, and the message "Error loading check from the database" is kept word for word. The other fixed messages and the pass-through of e.getMessage() in the insert, update and filter paths stay as they are.

Outside this class, anything that catches DataAccessException2 around CheckDao calls, or declares it in a throws clause, has to move to DataException. The shown EntryDao and ScheduledWorkorderDao already do this for their own signatures. The remaining callers still need a look, and once nothing references BaseDao, StringUtils2, SqlValueReader or DataAccessException2, those can go.

A test should pin down the WHERE clause for each combination of date filter, account, data type and check status, including the empty case, so that no clause starts with or doubles AND. The getChecksBy* variants need a test both with and without dates. getCheck with an unknown ID should give DataException with the fixed message. The line-item join should still treat a null checkLineItemID as -1 and add no line item, and a check with several line item rows should come back as one check.